The download thread's stream variables have doubled-up names, `outout`, `inin` and `oboutout`. They read like typos and make the request framing and read loop harder to follow. Please give the socket input and output streams, and the object stream wrapped around the output, plain descriptive names. Behaviour must not change: the same bytes go out in the same order and the download loop works as before. This is a readability cleanup only.

Right now the thread takes its input and output streams from `clientconnection` into locals named `inin` and `outout`, and wraps the output in an ObjectOutputStream called `oboutout`. It writes the path length as an int, flushes, writes the raw path bytes, and flushes again. Later it reads `inin` into `buffer` until -1, writing each chunk to `buffout` and updating the progress bar, then closes `buffout`, `inin` and `outout`. The names are unclear and look like stutters, which is a problem right next to a comment that depends on readers keeping the raw stream and the object stream apart. I'll rename them `in`, `out` and `objectOut`. That keeps the raw-versus-object distinction visible without anything heavier.

This is a pure rename inside one method. Every use has to move together: the two assignments, the framing writes and flushes, the read loop and the close block. Otherwise it won't compile. The order of writeInt, flush, write and flush stays exactly as it is, so the framing described in the comment is unchanged. The locals are still null-initialised before the try, and the existing null handling after a failed connection stays as it is. No other file refers to these locals. Existing download tests should pass untouched, and any check that pins the request header plus path bytes on the wire should still pass as well.